The long-press handler that resets a counter to its default value lives in the androidx.room.support package under the opaque name c_2. A second, unrelated c_2 sits in androidx.room. The UI code that uses them is hard to read and easy to mix up. The handler should sit with the UI code under a name that says what it does. Long-press behaviour must stay the same.

Right now CounterTapHandler's invoke passes `c_2(tapAction, counter, counterActions, 1)` as the onLongPress of detectTapGestures. That class is in androidx.room.support, which has nothing to do with Room. It implements (Offset) -> Unit, and its invoke calls the callback with counter.defaultValue. The appState and kind arguments are marked unused. A separate androidx.room.c_2 is a Function0 that SplashActivity and SearchAppBarComposables use. With two classes both named c_2, any reader has to check the import to know which one is meant. I'm moving the long-press class into app.ui and naming it ResetOnLongPress, which says what it does. The other class goes to app.ui as ClickAction, and its fields a through d get meaningful names.

I'm keeping the constructor signature, including the unused arguments and the kind value 1. That way the call site only changes its name and loses an import, and behaviour doesn't move. Every other reference to either old name still needs a search to catch it. A test should long-press a counter card and check that the change callback receives the counter's defaultValue.